Uploads and multipart posts in the edit screen, comments, promoter and business-info forms, and order handling each build their own OkHttp client. These clients skip the host handling that the app's main network stack applies. Requests from these screens should go through the same host rules as everything else, so they reach the intended server.

Several presenters, including EditPresenter at two spots, create a fresh OkHttpClient.Builder with no interceptors. One call site has a comment noting that nothing is shared with the app's other requests. So any host rewriting the app component provides never touches these calls, and they keep using whatever URL was baked in. The app component exposes hostInterceptor(), so the smallest consistent fix is to add that interceptor to every ad-hoc builder. I will not route these calls through a shared client. Some of them set their own timeouts and cache, and merging them would change behaviour beyond host selection.

The same line goes into CommentPresenter, NationalPromoterPresenter, ZOrderPresenter, and both branches of PerfectBusinessInfoPresenter. New helpers such as OkHttpUtils and FileUtil get it as well. A test should pin down that a request built in EditPresenter reaches the host chosen by the interceptor, not the raw URL. It should also pin down that the timeouts and cache elsewhere are unchanged.